The account-check response callback compiles only against unclear single-letter types and fields: a listener interface with a method called `a(Object)`, a request-queue helper reached through `a.t.a_2.y(...)`, a bottom-sheet class called `b.d.a.b.g.d_2`, and Google account fields `o` and `p`. It cannot be read or maintained, and it will not build against the public Volley, Material Components and Google Sign-In APIs that the project depends on. The callback should keep its current behaviour while using those libraries' public types and accessors.

Right now `AccountFoundResponse` implements `b.a.b.p.b_2` and receives the server reply through `a(Object response)`. It casts that reply to String and reads the "message" field. On "Found" it reads `googleAccount.p` as the display name and `googleAccount.o` as the user id. It then builds a `RegisterRequest` and queues it through `a.t.a_2.y(register).a(request)`. On "Not Found" it opens a `b.d.a.b.g.d_2` sheet with `BottomSheetDialogTheme`. None of these names say what they are. I also need to be sure `o` is the email and `p` is the display name before I rename them. The sibling listeners treat them the same way (`accountEmail = o`, `accountName = p`), so I map `p` to `getDisplayName()` and `o` to `getEmail()`.

I am changing this class the same way as `SignInResponseListener2`, `ReferralCodeResponse` and `SignUpResponseListener2`, so they all stay consistent. The class implements `Response.Listener<String>` with `onResponse(String)`, queues the request with `Volley.newRequestQueue(register).add(request)`, and uses Material's `BottomSheetDialog`. I leave the `(String) response` cast in place. It is now redundant but harmless, and `ReferralCodeResponse` does the same. Unlike the sign-in and sign-up listeners, this one never set a retry policy, so I don't add a `DefaultRetryPolicy` here. That keeps its behaviour unchanged.

`RegisterRequest` and the other listeners passed into it must also compile against Volley's types. That probably happens in the files not covered here, and I still need to check it. For tests, I want to pin down three cases. A "Found" reply must register using the account's display name and email, in that order. A "Not Found" reply must open the bottom sheet and not register. Malformed JSON must still end up in the existing `JSONException` handling.